The boolean in the clear-optimisation screen that decides whether the score restored from the last ten minutes is kept reads as the opposite of what it does: when it is true the score is not changed. Rename it so its meaning matches its behaviour.

The activity restores the saved "clear_opt_score" when "clear_opt_time" is no more than ten minutes old and sets isChangeScore to true. Otherwise it rolls a fresh score from 65 to 79, saves it and sets the flag to false. changeScore then adds 3 to 9 per step only when the flag is false. So "isChangeScore == true" means "do not change the score". The comment above the assignment already has to explain this, which is a sign the name misleads.

I could keep the name and flip its value in both branches. That would also mean flipping the test in changeScore, and any slip would silently alter the scoring. A plain rename to keepSavedScore keeps every value and condition as it is. The name now says what true means, so the guard reads naturally as "if not keeping the saved score, add points". Behaviour does not change. The field is private, so the rename is probably confined to this class. A quick search for the old name is still worthwhile.